An input-channel spec file whose sampling line (such as CONTINUOUS with its rate) comes straight after the header, with no comment line before it, needs to load without errors. That line must survive saving and stay editable. Today nothing guards this case, so a regression could silently drop a user's sampling settings.

The existing editor tests probably use sample files where a comment line comes before each group. A hand-written inpt_specs file can instead have input_channel_specs, then the CONTINUOUS line, then an AI channel line, then $. I want to pin down how the reader and writer handle that layout. I am only adding a test. I still need to confirm by running it that the current parsing accepts the layout, rather than assume it does.

The test writes that minimal file and opens it as inpt_specs. It asserts that getReadErrors is null, then writes the file back. The CONTINUOUS line should be present after rewriting. I check for it with the writer's column spacing, not the input spacing, because the writer reformats. Proving it is kept is not enough, so the test also checks that it is editable. It takes the second component of the main tier as a OneItemSpecComponent, sets grid field 2 from 50 to 25, writes again, and expects the new value in the same line. It disposes the mediator's window at the end so no frame leaks between tests.